The Robolectric tests for friend requests and the profile board each carry their own copies of the same steps. These include opening a board row's menu and picking an item, finding the dialog's text field, creating a user with a nickname and age, and reading a value from the database. ProfileBoardTest even reaches into FriendRequestTest for its database reader. I want these tests to share one set of steps, so that a change in how a row menu or a database read works only has to be fixed in one place.

FriendRequestTest opens the requests tab and then does the row step by hand. It clicks newfriend_selectbt_item on the first child of chatList2, idles, performs an item click on the dialog's list and idles again. For its checks it defines a static value helper that attaches a listener to a d.d.c.n.e_2 reference, idles, and returns the snapshot's value. ProfileBoardTest calls FriendRequestTest.value directly. It also repeats the row menu steps, has its own recursive editText search, and drives the nickset dialog by hand. NewFriendBoardTest already has user, rowMenu and firstEdit doing the same work, but they are private.

My plan is to make those three helpers package-visible and call them from both tests. The database reader moves to AppDriver as read, imported statically, because AppDriver is already where the shared idle, dialog and click helpers live. A reader that sits in one test class and is used by another ties the two classes together for no reason. Another option is to copy everything into AppDriver, but rowMenu and firstEdit rely on row, find and idle in NewFriendBoardTest, so calling them where they are is the smaller step.

One thing to watch: rowMenu performs the item click straight after the button click, with no idle between them, and my current code idles once there. Since NewFriendBoardTest already uses rowMenu that way, the dialog probably shows without needing a loop turn. The assertions themselves stay the same. They still check the editFriendNameLayout visibility, the friend1 and friend1gate prefs, the request_accepted fields, and that newfriend_request is cleared. That means a passing run shows the shared helpers behave like the inline steps they replace.